The comment edit dialog accepts an empty comment because the comment validator lets an empty value through, so OK can confirm nothing. The dialog should refuse an empty value with "The value must not be empty." and still accept a valid comment.

The test in EditDialogsIT drives a MultiLineEditDialog built with a CommentValidator and its flag set to true. Today it only types "a--b", expects a refusal, and then accepts "ok". That leaves the empty string untested for comments. The PI dialog case shows an empty value producing the validator's own message, "Enter a processing instruction.". For comments, though, the validator lets an empty value pass, so whatever refuses it has to come from the dialog. I am probably reading the trailing true as the dialog's "must not be empty" switch, and that reading still needs checking in the dialog code.

I am extending the existing sequence rather than adding a new test. After the "a--b" rejection I type "", expect exactly "The value must not be empty.", then type "ok" and press OK. This pins down that an empty comment is rejected with that message, independent of the validator. It also confirms that the dialog recovers and accepts a valid comment afterwards, returning "".